The payment SDK's implementation class spreads raw string literals everywhere. These include the endpoint paths for direct, hosted, transaction-query and pay-method calls, the action names "TX_QUERY" and "PAY_METHOD", the success codes "0", "1" and "2", and the invalid-pay-method and timeout error fields. The same values are repeated in the network service and authentication classes. When one copy is edited, the others can silently fall out of step, for example the timeout source code that one class writes and another class checks. I want each of these values defined once in the SDK's config classes and used from there. Behaviour must not change.

Right now the implementation class picks its request path with literal strings. setURL takes a channel and returns "/tx/direct" or "/tx/hosted". setURL(String action) switches on "TX_QUERY" and "PAY_METHOD" and returns "/query/txrequest" or "/query/paymethod". The payment-option branch overwrites url with "/query/paymethod" directly, and getUrl returns BASE_URL plus "/tx/direct". The result handlers for BOC Pay, PayMe, Octopus and the default case all compare getSuccessCode() with "0" to decide success. The PayMe, Octopus and BOC Pay link paths compare it with "2" to spot the pending case, where errMsg carries an encoded redirect. setInvalidPayMethodResponse fills in "-10", "EI01", "1" and "Payment Method Incorrect.", and the error path checks whether the body contains "ET01".

These values are not local to this class. PayService builds a fake timeout body with prc "-10", src "ET01", successCode "1" and errMsg "System timeout.". The implementation class then looks for "ET01" in the error string so it can send that body through getResponse instead of onError. AuthenticationAPICall checks action against "TX_QUERY" to choose between setAuthResponseForQuery and setAuthResponse. Both ends of each of these contracts are typed out by hand. A typo or a one-sided edit would quietly send a timeout to the wrong callback, or send a query's auth failure to the payment callback. That risk is the real reason for the cleanup.

I plan to use the existing config classes rather than a new holder. Paths and the query action go in APIServiceConfig: DIRECT_CALL, WEBVIEW_CALL, QUERY_ACTION, QUERY_ACTION_CALL, PAYMENT_OPTION, AUTH_URL and MEMBERPAY_URL. Result and error codes go in SdkConstants: KEY_SUCCESS_SUCCESS_CODE, KEY_PENDING_SUCCESS_CODE, KEY_FAIL_SUCCESS_CODE, PRC, INVALID_PAY_METHOD_SRC, INVALID_PAY_ERR_MSG, TIMEOUT_SRC and TIMEOUT_ERR_MSG. The pay-method action name goes in SdkConstants as PAY_METHOD. I considered an enum for the actions, but the action still arrives as a String in calls such as setURL(String action). Replacing it would widen the change far beyond a cleanup.

There is one constraint on how the constants are written. setURL(String action) uses them as switch case labels, so QUERY_ACTION and PAY_METHOD have to be compile-time constants, meaning public static final String fields with literal values, not computed ones. Otherwise the class will not compile. Every constant must also hold exactly the literal it replaces, so that wire paths and comparisons keep their current results. The "-1" check next to the fail code, and the "Parameter Payment Method Incorrect." message match, have no matching constant yet, so they stay as literals in this pass. getUrl also keeps returning the direct path whatever the channel.

Both sides of every shared contract need to change together. In PayService that means the timeout body and the member-pay URL. In AuthenticationAPICall it means the auth URL and both "TX_QUERY" checks. In this class it means the "ET01" contains check and both action comparisons in the query and pay-method dispatch, on both the success and the error branch. I also need to add the APIServiceConfig import to each of those files.

Tests should pin the values, not only the structure. They should check that setURL returns the same paths for DIRECT and WEBVIEW and for each action, and that an unknown action still gives an empty string. They should confirm that a success code of "0" sets success true, and that "2" still triggers the pending handling. A simulated timeout from PayService should still reach getResponse rather than onError. The invalid-pay-method response should still carry the same prc, src, successCode and message.